The start command's host can drive the app's screens, but it cannot do anything a push message needs. It cannot put the app in the background, open it again from the launcher, hand it a push message, list the notifications it has posted, or tap one. So I cannot try the push flow without a device: a message that arrives in the background, the notification it leaves, and the screen a tap opens. I want the host to accept home, restart, push KEY=VALUE …, notifications and notification N. After each action it should print the screen and the current notifications.

Today Host keeps a stack of Entry objects, each holding an ActivityController and the request code it was started with. When the app starts an activity, the host handles it in one of three ways. An intent for outside the app is printed and dropped. FLAG_ACTIVITY_CLEAR_TASK tears down the whole stack. Anything else pauses the top entry and pushes a new one. There is no idea of a screen that is stopped but still alive. That is what the Home key leaves behind, and it is also what decides whether a push message counts as arriving in the background. So the first step is a stopped flag on Entry. home() pauses and stops the top and marks it. Every place that later pauses or resumes an entry has to respect the flag. A stopped entry must not be paused again, and it needs restart() before resume(). That applies when a new activity starts on top of it, when the screen above it finishes in follow(), and when it is cleared by CLEAR_TOP or restart().

For push I want the host to act roughly as Google's push service does, not always call onMessageReceived. A message with a notification part that arrives while the stack is empty or its top is stopped is shown by the service itself. The app's code never sees it, and a tap starts the launcher with the data as extras. The host posts that notification itself: the SplashActivity intent goes into a one-shot, immutable PendingIntent with auto-cancel, on a fallback channel. Every other message goes through a MyFirebaseMessagingService built with Robolectric.buildService, which is created, handed a RemoteMessage and destroyed. Calling onMessageReceived for every message would test a path a device never takes, and it would hide bugs in how the splash screen reads those extras. notifications() reads the active notifications from NotificationManager, oldest first. notificationsText() numbers them, and tapNotification(n) sends the contentIntent and cancels the notification when it auto-cancels.

Tapping a notification, or the app's own notification intents, probably starts activities with FLAG_ACTIVITY_CLEAR_TOP. The host ignores that flag today and would just stack a second copy. So I handle CLEAR_TOP before the CLEAR_TASK check. I search the stack from the top for an activity of the intent's class that is not finishing, and destroy every entry above it. With SINGLE_TOP, the found entry is restarted or paused as needed, then takes the intent through newIntent and resumes, and the intent is consumed. Without SINGLE_TOP, the found entry is destroyed too and the normal start path creates a fresh one. If nothing matches, the intent is started as usual.

Two smaller fixes come with this. Once follow() has delivered a result and resumed the screen below, it returns true straight away. The screen that got the result may start or finish something, and the next round should follow that rather than this one working from stale state. In settle(), Robolectric throws an IllegalStateException when an activity asks to be recreated after it is destroyed, for example when night mode changes. A device ignores that request, so I swallow only that exact message and rethrow everything else.

restart() destroys every entry, stopping the ones that are not stopped yet, and then calls start() again. The process stays, so static state survives, as it does when a user leaves and reopens the app. AppHost needs the new commands, an updated usage line and a push parser. That parser takes KEY=VALUE words and lets values hold spaces, and it takes notification.title and notification.body out of the data to form the notification part. AppHost should also print notificationsText() after every screen.

Tests should pin down these cases. A push with a title after home() posts a notification, and the messaging service is not called. The same push in the foreground reaches onMessageReceived. Tapping the notification opens the splash screen with the data as extras and removes the notification. CLEAR_TOP with SINGLE_TOP reuses the existing activity through onNewIntent, and without SINGLE_TOP it recreates it. A stopped screen under a finishing one is restarted before it resumes.